The pay screen repeats the billing client's logic for deciding that the remove-ads purchase is finished and records it as paid itself. This is only because the client tells its listener before it stores the purchase. The purchase should be recorded in one place, with the screen following that stored state.

Right now `AspaBillingClient.onPurchasesUpdated` calls the purchase listener first. Only afterwards does it look up the `_removeAdsSkuId` purchase, call `setPaid(true)` and acknowledge it. Because of that order, `PayActivity`'s `purchaseUpdated` cannot just ask `PreferenceTool` whether the user has paid. It finds the purchase for `REMOVE_ADS_SKU`, checks the response code and the `PURCHASED` state, and calls `setPaid(true)` early so the banner follows. That leaves two copies of the same decision, which can drift apart.

I'd rather fix the order in the client than keep the copy in the activity. The client stores and acknowledges first, then notifies the listener inside the same `_purchaseListenerSync` block. The activity then only reads `isPaid()` and calls `showPaid()` or `showResult(billingResult)`. One edge case still needs a look: `isPaid()` may already be true from an earlier purchase when another result arrives. That is probably rare on this screen.

A test should confirm that the listener runs after the paid flag is set. It should also check that the activity shows the paid state for a finished purchase and shows the result otherwise.